The `process` parameters on XCLRule implementations have names and javadoc that mislead. `runTarget` is really the XCLProcess being run. `positionInGroup` and `positionInSource` do not say what callers pass. For example, Split passes the element index `i` and `val.intLength() - 1`. The names and docs should make this clear to anyone writing or reading a rule.

The javadoc on `process(XCLProcess runTarget, RuleValue value, int positionInGroup, int positionInSource)` in Target, Trim, Sql, Sub and SystemProperty describes the two ints as positions within a group and within the source array. Split calls its predicate with `i` and `val.intLength() - 1`. That pair is the current index and the last index, not two different positions. In Target the method only wraps `rules.process` and logs source and result when debug is on. It passes all four arguments through unchanged. I will rename the parameters to `xclProcess`, `index` and `lastIndex`, and reword the javadoc to "the index of this source" and "the index of the last source".

This is a rename only. Java does not bind by parameter name, so no call site breaks and behaviour stays the same. It has to reach every implementer and every forwarding call, including XCL, Split, Trim, Sql, Sub and SystemProperty. That keeps names consistent and stops stale javadoc `@param` tags from pointing at names that no longer exist. Existing tests should pass unchanged.